When a player list response names a player who is online on this server and already tracked, the join message is announced again each time. A response with a large payload, such as a long list of groups, is also not handled. Repeated responses should stay silent, and large responses should still be processed.

Today `addPlayers` builds its name set from `getPlayerNames(false)`, which leaves out local names. An incoming entry for a player who is online here, like Steve, always takes the new-player branch and comes back as added, so every `player_list_response` re-announces him. I'll compare against every tracked name taken straight from the `players` set, so a tracked entry goes to the update branch instead. I'll make `addPlayers` synchronized so the check and the adds happen as one step. I'll also back `players` with `ConcurrentHashMap.newKeySet()`, so streaming over it while other threads add or remove is fine; a synchronized set would need manual locking around each stream.

Both readers take the forwarded length with `readShort`. A payload above 32767 bytes reads as a negative length and the byte array allocation fails. A list of 5001 extra "Player" groups goes past that, so both readers should use `readUnsignedShort`. In the broker's send path an IOException is printed, but the method still sends the half-built message, so it should return there. Tests should pin down three cases: the first response for Steve announces his join, a repeat is silent, and the oversized response for Carl is still announced.